In the Twitter login failure callback, the two local error codes are named lv1_ErrorCode and lv2_ErrorCode. These names are awkward, break Java naming style, and do not say what each value means: the return code and the third-party code passed to INTLAuthResult. Renaming them makes the mapping easier to read. Behavior must stay the same.

Right now, onFailure in TwitterAuth logs the failure and declares two ints, lv1_ErrorCode and lv2_ErrorCode. A switch on errorCode maps 0 to the pair 2 and 1. Any other code becomes 9999, with the raw errorCode passed through as the second value. Both values then go into new INTLAuthResult together with the method id and a message, and that result is delivered through IT.onPluginRetCallback. The underscore-and-level naming reads oddly and hides what each slot is. Since they feed the result's return code and the third-party channel code, I'll call them retCode and thirdCode. The existing comment already explains the mapping, so it can stay.

This is purely a rename, and nothing about the mapping or the message changes. I'll leave the switch as a switch, even though an if/else would be shorter, so the change stays minimal. This fits the wider cleanup happening in sibling plugins, such as renaming mResult to message in TwitterWrapper. There are no call sites outside this method to update. A test should check that errorCode 0 still yields 2 and 1, and that some other code, for example -1, yields 9999 plus that same code.